Tests that start the shared test server leak state into each other. Screens registered on the default EventBus during one test stay registered, so later tests receive events in stale screens. Each test should begin with a clean event bus so it runs isolated from earlier tests.

Today TestServer.start() either reuses a running MallServer (calling Store.load() when the same server is already stored under the RUNNING system property) or starts a new one on MallServer.DEFAULT_PORT. It does nothing about the EventBus. The greenrobot default instance is a static singleton, so subscribers registered by screens in an earlier test are probably never unregistered and keep reacting to events posted in later tests. Unregistering each screen would mean finding every subscriber. Instead I will clear the bus at the start of start(), which every test already calls.

EventBus offers no public reset for its default instance, so I will use reflection to set the package-private static field defaultInstance to null. The next getDefault() then builds a new bus. If the field ever changes name, the ReflectiveOperationException is wrapped in an IOException, which start() already declares. A test should register a subscriber, call start() again, and then confirm that an event posted to EventBus.getDefault() no longer reaches that subscriber.